In several generated view models, including HotEventBoxHeaderViewModel, the private listener fields are named for the wrong thing. The field that holds the listener set by onUnbind is named after visibility state. The field that holds the onVisibilityStateChanged listener is named as if it were about detaching. Each carries a comment warning that it does not match its name. This misleads anyone reading or editing the bind, unbind, reset, equals or hashCode code. The fields should be named for what they hold, the same way across the models, and behaviour should stay exactly as it is.

Right now onUnbind(listener) stores its argument in visibilityStateListener, and unbind reads the same field after super.unbind(object) to call onModelUnbound. onVisibilityStateChanged(listener) stores its argument in detachedListener. The override onVisibilityStateChanged(int, view) reads that field and notifies it before the base class runs. The code works, but the names point the wrong way, and the comments have to say "despite its name". Those comments also mention "ta" and "la" as the callers, and it is unclear what those refer to. A reader who trusts the names would expect reset, equals and hashCode to be dealing with visibility or detach listeners, when one of them is really the unbind listener.

The cause is only naming. No branch sends a listener to the wrong place: each setter and its consumer agree on a field. That is why a rename is the correct fix and a logic change is not. I will call the onUnbind slot unboundListener and the visibility-state slot visibilityStateChangedListener. These sit next to the existing boundListener and visibilityChangedListener, so each field name matches the listener type and the public method that fills it. The comments can then just say when each one is set and when it is called, with no warning.

I thought about leaving the fields alone and only rewording the comments, but then the confusing names would still appear in every equals and hashCode line. Renaming the public methods is not an option. onUnbind and onVisibilityStateChanged are overrides, and callers use them by name. Since the fields are private, the rename stays inside each class. I should still search the project for reflective or string-based access to these field names, because a rename would break that silently.

The same pattern repeats in other models, such as TopicSafeNoteViewModel and ContainerEventExpandViewModel, with the same two wrong names. TopicItemNewsViewModel has a different mix: clickListener holds the bound listener, and visibilityStateListener holds the visibility-changed listener. Each class needs its own careful mapping, and the names should end up the same across all of them. In each model I have to update every use together: the setter, the consumer, reset, equals and hashCode. Missing one would either fail to compile or, worse, make reset skip a listener.

Nothing about behaviour should change. In equals the listeners are still compared only by whether they are null, and in hashCode each still adds 1 or 0. The order of those terms stays the same, so hash values do not move. The title handling in this model is untouched. Ordering also stays the same: the unbind listener fires after super.unbind, and the visibility-state listener fires before the base handler. In reset the two renamed fields are still nulled alongside boundListener and visibilityChangedListener.

A test should confirm the following. A listener registered with onUnbind is called once from unbind, with the model and the view. A listener registered with onVisibilityStateChanged receives the state value it was given. After reset, neither is called. In equals and hashCode, two models that differ only by whether an unbind listener is set are unequal, and likewise for the visibility-state listener. Two models with different non-null listeners in the same slot stay equal.